Lifecycle-bound collections in the translate screen (menu clicks, favorites, history, effects, suggestion events and effects) go through a wrapper class called `qp6`. Its name says nothing about its purpose, and it sits beside the readable flow wrapper already used a few lines away to deduplicate favorites. Two wrapper types for the same job make the collection setup hard to follow and easy to get wrong. The wanted outcome is for these call sites to use the one named flow wrapper consistently, here and in the other fragments and sheets that collect the same way. Runtime behaviour must stay exactly the same.

Right now every lifecycle-bound collection in `RedesignedTranslateFragment` follows one pattern. It takes a flow, bounds it with `flowWithLifecycle` at `State.STARTED`, and often passes it through `ya3.y`. It then wraps the flow with the handler in `qp6(flow, handler, 2.toByte())` and hands the result to `yqb.A` with the scope from `gp8.l(z())`. The handlers vary: `CollectTask`, `ObserveTask` with several tags, `LaunchTask`, and the `onEffect` and `onFavoriteState` lambdas. The wrapper and its tag byte of 2 are always the same.

The trouble is readability, not behaviour. `qp6` is an unclear name. The same method already builds a `TransformedFlow(favoriteFlow, 4.toByte())` to produce the distinct favorites stream. So a reader sees two flow wrapper types that both dispatch on a trailing tag byte, with nothing to say how they differ. I want a single named type for tag-dispatched flow wrapping, and I want these collection sites to use it.

I am switching each `qp6(...)` call to `TransformedFlow(...)` with the same three arguments in the same order, and dropping the `qp6` import. I considered giving `qp6` its own readable name, but that still leaves two parallel wrapper types doing the same kind of dispatch. A type alias would hide the duplication without removing it. Folding into the type the file already uses keeps one concept. This relies on `TransformedFlow` accepting a (flow, handler, byte) shape, with its tag 2 branch doing exactly what `qp6`'s tag 2 did: collecting the upstream and invoking the handler for each value. I still need to confirm that constructor and branch in `TransformedFlow` itself, not assume it. If they are missing, that is the first thing to fix.

The edge cases are about keeping things identical. Argument order matters because the handler sits in the middle position. The tag must stay exactly 2 at every site. The existing tag 4 deduplicating use must keep resolving to its own constructor, so an overload ambiguity between the two-argument and three-argument forms has to be ruled out. `ItemTypesBottomSheet` passes a bare `2` rather than `2.toByte()`. That should still compile against a `Byte` parameter because an integer literal adapts to the expected type, but it is probably worth making explicit. The `yqb.A` launch call and the `gp8.l(z())` scope are untouched, so cancellation and lifecycle binding should not move.

The same substitution has to happen everywhere `qp6` is used. That includes `DialogModeFragment` with its updates, state and events collectors, `ItemTypesBottomSheet`, and the other callers across the project. Each of those files also loses its `qp6` import. Once nothing refers to `qp6`, the class itself can be removed. A project-wide search should confirm no stragglers remain before that happens.

A test should pin down behaviour that must not change. Each handler should still receive emissions while the view lifecycle is at least STARTED and stop receiving them when it drops below. The favorites path should still suppress consecutive duplicates through the tag 4 wrapper before reaching `ObserveTask`. Effects and suggestion events should each reach their own handler exactly once per emission. A simple check that the translate and dialog screens still react to menu clicks and state updates covers the rest.